The completion state of the task class `m` sits in single-letter private fields: `a`, `c`, `d`, `g`, plus a helper `n()`. Readers cannot tell the lock from the completion flag, the result or the failure. That makes the locking and completion rules hard to review. Give these private members names that say what they hold, with no change in behaviour or in the public surface.

Right now `m` guards its state with the object `a`. The flag `c` marks completion. `d` holds the success value and `g` holds the exception. `n()` throws "Task is already complete" when `c` is already set, and otherwise sets it. Both `m(Object)` and `l(Exception)` call it under the lock before storing their value, then drain listeners through `b.a(this)` outside the lock. `e()` throws if the task is not complete, wraps a stored failure in `f`, and otherwise returns the result. `p()` and `f()` read the same fields under the same lock.

I am renaming only the private members: `a` becomes `lock`, `c` becomes `complete`, `d` becomes `result`, `g` becomes `failure`, and `n()` becomes `markComplete()`. Public and package-visible methods keep their names (`m`, `l`, `p`, `f`, `e`), as does the public field `b`, because other classes such as `k` call `task.f()`. Renaming those would spread well past this file. One snag is that the new field `result` shares its name with the parameter of `m(Object result)`, so that assignment needs `this.result`. Each synchronized block must still lock the same object, and every message string must stay word for word. The neighbouring classes `l`, `j` and `k` are getting the same treatment for their private fields. Existing tests should pass unchanged. A test worth having checks that double completion still throws and that `e()` still wraps the stored failure.